The impression view models still start their use cases through the older asynchronous entry point. The use cases' standard execution call should drive detail loading, refreshed detail loading, posting and paging. Loading and result delivery into the existing LiveData must behave as before.

Right now loadImpressionDetail and loadRefreshedImpressionDetail each call executeAsync on their use case. They pass false, the impression id and detailLiveData. The refreshed path differs only in which use case it uses, and that use case asks the repository with the refresh flag on. The same pattern appears in the post view model and in the received and sent paging code of the list view model. The use case API is probably settling on execute as its one entry point, so every caller has to move together or the build breaks. I keep the arguments exactly as they are: the leading false, the payload, and the LiveData target. That way only the method name changes.

I should not add a wrapper or keep executeAsync as an alias. Two names for one operation is what I want to remove. Other callers of executeAsync elsewhere in the project probably still need a look, and the use case base class needs checking so I know whether execute still runs off the main thread and still posts results. A test should show that loading, refreshed loading, posting and both paging paths still deliver a Result into their LiveData with the same argument values.